The tag-fetching request in TagApi can leave callers hanging or crash the app. If the server returns a body that isn't valid JSON, or one that parses to nothing, the response handler throws or dereferences null. When the server answers with error code -10002, the account is reset but the caller is never told. Every failure path should reach the caller's error callback so the UI can recover.

Right now onResponse parses the body with Gson straight into BaseResponse<Tag.Tags> and immediately calls getErrorCode on the result. A malformed body makes fromJson throw a JsonParseException, which escapes into Volley's delivery thread. An empty body makes fromJson return null, so the next line throws a NullPointerException. Separately, the -10002 branch only replaces the stored account with a fresh Account and returns. The comment there even admits the callback stays uncalled, so any spinner waiting on it never stops.

I'll wrap the parse in a try/catch for JsonParseException and treat a caught exception the same as a null result. In either case I report onError with a generic "出现错误，请检查网络" message and code -1, then return. Catching only the Gson exception keeps real programming errors visible instead of swallowing everything. For -10002 I keep the account reset but also call onError with the server's description and the code, matching the other non-zero branch, and update the comment to say so. Every callback call stays null-checked. Tests should cover four cases: a non-JSON body, an empty body, the -10002 case (account reset and onError(description, -10002) both happen), and code 0 still reaching success.